Tapping a "-----" separator row in the menu list sometimes acts like a tap on a real menu item. This happens after scrolling, when the separator row reuses a view that showed a normal entry, and a screen can open. Separators should never trigger anything.

In getView, the ImageView and row click listeners are set only inside the item.ID != -1 block. Separator rows therefore get no new listeners. When ListView recycles a view from a normal row into a separator position, that view keeps the old listeners, which capture the previous row's item and position. A tap on the separator then calls listener.click_item with an unrelated item. The fix is to drop the guard so every row binds its own listeners for its own item. A separator's click then reports the separator itself. I expect click_item, or its caller, probably ignores ID -1 already, though a freshly inflated separator tap opens nothing today only because it gets no listener and never reaches click_item. That still needs a look.

Clearing the listeners on separators would also work. Rebinding unconditionally is simpler, though, and keeps one code path. The test should scroll to the end so views get recycled, then click each "-----" row. It should assert that no activity starts and that the list stays shown.